The "确定换源?" (switch source) confirmation in the source-switching list is built with builder calls whose single-letter names are unclear and do not match the standard AlertDialog.Builder API. It should use the normal dialog API so it builds and the confirm step behaves as intended.

When an item is clicked, the adapter creates `new AlertDialog.Builder(context)` and chains `b("确定换源?")`, `b("取消", null)`, `a("确定", listener)` and then `b().show()`. On a standard AlertDialog.Builder these names are probably not real methods, so the code likely fails to compile. Reading by argument shape, the one-string `b` sets the message, the `b` with a string and null listener is the negative button, `a` with a listener is the positive button, and the bare `b()` builds the dialog. I map them to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. I keep the builder, the texts and the listener body as they are. The null negative listener still just closes the dialog, and the positive one still starts ReadActivity and finishes the activity.

Other dialogs elsewhere, such as in SettingActivity, may still use the same `b`/`a` chains on AlertDialog.Builder and need a look. A test should check three things. The message and both button labels appear. 取消 leaves the activity open. 确定 launches ReadActivity and finishes the current screen.